When the SMS login screen opens with a phone number passed in, the verification code is supposed to be sent automatically. Right now nothing is sent, and the user has to tap the button themselves. The code should go out as soon as the screen is ready.

When a "tel" extra is present, the setup code masks the number into telEdit and then calls verifyButton.performClick(). That call comes before verifyButton.setOnClickListener is registered, so the click has no listener to reach and nothing happens. The handler that the code-sending path relies on is probably also set up later in the same method. The automatic send never fires.

Moving the listener registration up would be fragile, because the send path may depend on other state that is built later. So I'll leave the order alone and move the performClick to the end of setup, after the WeChat visibility check. It stays guarded by the same !DateUtils.isBlank(tel) test, and a short comment explains why it has to run last. A blank or missing tel should still skip the auto-send. A test should open the activity with a tel extra and check that a code request is issued once. Opening it without tel should issue none.